Local variable names for the async HTTP tasks are misleading. In BaseActivity, both the token-login request and the heartbeat request store their task in a variable called postCheckoutAsyncTask. Neither call has anything to do with checkout, and both are GETs. Other activities have the same problem with names like taskNewsTalk, send or mHttpRegister. These should get a plain, consistent name so the request code reads correctly and is easier to maintain.

In BaseActivity, loginByToken builds an LLAsyPostImageTask and dsqOpt builds an LLAsyPostHeartTask. Each one is held in a local named postCheckoutAsyncTask and then executed with a GET HttpQry. The name looks copied from some unrelated checkout call. A reader could wrongly assume a POST or a checkout flow. The same copy-paste naming shows up across activities: taskNewsTalk in the microclass screens, llHWManAsyPostImageTask in the examination result screen, send in the chat-group list, and mHttpRegister in the microclass evaluation screen.

I'm renaming these locals to task, or to httpTask where that reads better. Deriving a name per endpoint would drift the same way again with the next copy-paste. Each variable is a method-local used exactly once for execute, so the rename can't change behaviour: the constructor arguments, HTTP method, Static keys, URLs and parameter maps stay the same. The main risk is a clash with an existing field or local named task in the same method, so I need to check each touched method for that. No new test is needed. The requests should still compile and reach showResult under the same keys as before.